The machine rent document list misbehaves in several ways. After a pull-to-refresh or a new search, the list keeps showing old rows until new data arrives. When a request fails, the refresh or load-more spinner never stops. Delayed search checks scheduled while typing can still fire after the user has left the screen. The list should clear at once, spinners should always stop, and nothing should run after the view is gone.

Right now, on refresh and when the delayed search check decides to reload, the fragment resets limitStart and limitEnd, calls mDatas.clear() and then presenter.getDetails(). The adapter is never told the data changed, so the RecyclerView still shows stale rows. If the user scrolls before the response comes back, the view can also be out of sync with an empty backing list, which can crash. I'll call adapter.notifyDataSetChanged() right after each clear. onFailed only shows a toast, so on an error the refresh layout stays stuck in its refreshing or loading state. It should call refresh.finishRefresh() and refresh.finishRefreshLoadMore() there, just as the success path probably does.

The debounce in onTextChanged creates a new Handler on every keystroke and posts a splashhandler 1000 ms out. Because each Handler is a throwaway, nothing can cancel those callbacks, and after onDestroyView they can still touch the presenter and the views. I'll keep one final Handler field and use it for the posts. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. That is simpler than tracking each Runnable. The mill timestamp check stays as it is. A test should check three things: a failed request ends both spinner states, the list empties right away on refresh, and no pending check runs after the view is destroyed.